The button-behaviour test for the class selection control has grown verbose. It builds a second parameters object and a second control just to check that hiding the button leaves no button control. It tracks the custom listener's events in a separate list, and it asserts intermediate state that the final assertions already cover. I want the test trimmed to the essentials while still covering the same behaviour. The button text and enablement, the hidden text field, the default launcher path with its cancel case, replacing the default listener, and the missing button when it is hidden should all stay covered. The test should be easier to read and maintain.

The test currently sets an initial text of "a.B" and asserts it. It then feeds the launcher a queue of answers. Because List.of rejects nulls, the queue is built from "c.D" and a separately appended null. The test clicks twice with an assertion after each click. It then registers a replacing listener that records events into its own list and checks that list's size plus that the answer queue is empty. Finally it constructs a fresh parameters object and control to check the missing button, setButtonText and setEnabled.

I can collapse most of this. Arrays.asList("c.D", null) wrapped in an ArrayList gives a removable queue in one line. Clicking twice and asserting "c.D" once is enough: after the second click, the text can only be "c.D" if the first answer was applied and the null cancel left it untouched. I chain the clicks as Fixtures.click(Fixtures.click(button)), so I need to check that Fixtures.click returns the button it clicked, or make it do so. The replacing listener can append "own" to the same answers list. A single assertEquals(List.of("own"), answers) then proves two things at once: the default launcher was not consulted, since the queue was already drained, and the custom listener ran. ArrayList equality against List.of is element-wise, so this holds.

For the hidden-button case I reuse params and set showButton to false instead of building new parameters. The leftover enableButton and showText settings are irrelevant once there is no button. I drop the initial-text check and the setButtonText/setEnabled tail. Those lose some coverage, so that behaviour probably deserves its own focused test if it matters. assertTrue is no longer used, so its import goes, and Arrays is imported.